The Papertrail audit logger turns our log levels into syslog severities using bare numbers such as 2, 5 and 6. A reader has to know the syslog table by heart to check that INFO is meant to land on NOTICE or that unknown levels fall to the most severe value. The mapping should read by severity name, with no change in behaviour, so it is easy to review and hard to break.

Right now getSysLogLevel switches on LogLevel and returns integer literals. CRITICAL gives 2, ERROR 3, WARNING 4, INFO 5, DEBUG 6, TRACE 7, and NONE and the default branch give 0. The Javadoc says INFO and DEBUG sit one step below their usual names. But nothing ties the numbers to syslog names, so a typo, or a "fix" that puts INFO back to 6, would look plausible. Since syslog4j is already on the classpath, I'll use its SyslogConstants level fields: LEVEL_CRITICAL, LEVEL_ERROR, LEVEL_WARN, LEVEL_NOTICE, LEVEL_INFO, LEVEL_DEBUG and LEVEL_EMERGENCY. That's better than defining our own private constants or an enum-to-int table, because the library's values are the ones the syslog client expects. I'll probably confirm that those fields hold the standard 0–7 values, so every branch returns exactly what it returns today.

The off-by-one mapping is deliberate, and the new constants make it visible: INFO returns LEVEL_NOTICE and DEBUG returns LEVEL_INFO. I'll update the Javadoc to name NOTICE (5), INFO (6) and EMERGENCY (0) so the comment and the code agree. The only other change this needs is the new import. A small test should pin each LogLevel, plus NONE, to its expected integer so that any future drift is caught.